The send paths for red packets, transfers, gifts, rewards, video, location, quotes and contact cards each call the shared message-send helper with different argument names. Their calls should match one consistent parameter set so they compile and pass the preview text the same way.

In the red-packet block, the value returned by createCustomMessage is held in messageJSON. The debug log calls it a clientMsgID. That value then goes to chatModel.suspendSendMessage under the label messageJSON, and the preview text goes under description, both for the send and for createCustomMessage. The other senders use messageID, content, previewText, failPrefix, messageLogTag, messageScene and onProgressChanged for the same things. So the shared signature and its callers have drifted apart. The helper probably now takes clientMsgID, scene, a single preview/membership text argument and onProgress.

I am renaming the arguments at every call site instead of adding aliases or overloads on the helper. Overloads would keep the drift alive. I keep the messageJSON local as it is, because only the argument label has to change. The empty-result check and the null-result handling stay as they are. The createCustomMessage label in this file needs checking against its current signature, since the contact-card sender renames it the same way. A test should confirm that the red-packet description reaches the send as the preview text.